The auto-play card view no longer builds against the current playlist entry model. It still reads the media kind and asset from entry properties that have since been renamed. The selection callback also no longer accepts the bean the card holds as it is typed. The card should again find its cover image (the first image entry in the playlist) and report selection to its action handler, so auto-play cards show covers and respond when selected.

Right now the card finds its cover in two places, setImage and loadCoverImage, in the same way. It takes the first playlist entry whose mediaType is MediaType2.IMAGE and uses that entry's asset url. If the playlist, the matching entry or the asset is missing, the URL is null. The album entry bean now exposes these as type and assetBean. Other callers are moving the same way: CoverTeaserFeature, BannerSuggestionFragment, HostSuggestionFragment and AlbumMapper all construct or read entries through type and assetBean. So the fix is to read those names in both lookups and keep the null-safe chain as it is. That way an empty or image-less playlist still gives a null URL, not a crash. I'll change both call sites identically rather than pull out a helper. That keeps this a pure rename and leaves the existing comment accurate.

notifyCardSelected passes autoPlayBean to AutoPlayCardAction.onAttached, and that now expects an AutoPlayBean. The held field is probably typed more loosely, so I'll cast it explicitly and import AutoPlayBean. The cast throws if the held bean is ever some other type, so I still need to look at what the card is actually bound with. A test should confirm three things: the cover resolves to the first IMAGE entry's asset URL even when non-image entries come before it; a null playlist or null asset yields a null URL; and selecting an interactive card calls onAttached with the adapter position and the bean.